Attribute rows built by the manager factories are given the attribute definition object itself, while the row types expect its stored data, so they likely fail to build or read the wrong object. Separately, produced sublot information cannot be wrapped when its owning order step output is unknown. Both should work.

The row factories check def.getType(): type 2 builds a ParentATRow, anything else an ATRow, and a dependent row is built only for type 1. Each passes def straight into the constructor. The row constructors now probably take the underlying data object rather than the client-side definition, so I pass getData(def) in all three places. That matches how the new WorkSchedule and WorkDay code pass ManagerSupport.getData results around. The type checks and the null return for non-dependent definitions stay as they are. I still need to confirm the ATRow, ParentATRow and DependentATRow constructor signatures line up.

ProcessStepProducedSublotInfo now carries an OrderStepOutput owner, and the only factory takes one. Some callers have only the DProducedSublotInfo data. I add a two-argument overload that delegates with a null owner, rather than making every caller pass null, and getOwner documents null as "not known". The existing null-data check in the three-argument version keeps covering both paths. A test should check that the overload yields a null owner and that each row type gets its definition's data.